The programme guide row keeps its dark text and progress colour in a file-private constant whose very generic name is easy to collide with, or mistake for, a similarly named colour elsewhere in the package. This can cause a build clash or make readers unsure which dark colour the guide uses. The guide's own dark tone should have a clearly guide-specific name, so it can no longer be confused with any shared colour. Nothing visible should change: focused rows must still use exactly the same near-black (0xFF111111) for text, trama and the progress fill.

Right now the file declares a private top-level `SCURO` set to `Color(0xFF111111)`, next to the public `LOGO_L` and `DOPO_L`. `RigaGuida` uses it whenever a row is in focus. It colours the main text through `colore`, the subtitle and "senza guida" lines, the two-line description tagged "guida-trama", the progress bar fill inside the translucent track, and the title and time of the next programme. When the row is not in focus, those spots fall back to `Color.White` or `GRIGIO`.

The trouble is the name. `SCURO` is generic enough that another file in the package probably declares, or is about to declare, its own dark colour under the same name. Even with this one private, that is at best confusing and at worst a resolution or declaration conflict, depending on how the other one is declared. I still need to check the other files to be sure. I could pull in a shared dark colour instead, but it may not be exactly 0xFF111111, and the guide's look should not quietly shift. So I keep the value local and private and give it a guide-specific name, `SCURO_GUIDA`.

Every use sits inside `RigaGuida`: `colore`, both subtitle branches, the description, the progress fill, and the next-programme title and time. All of them must switch to the new name together. Any reference I miss would either fail to compile or, if a `SCURO` is visible from elsewhere, quietly bind to the wrong colour. That second case is the risky one, so I will search the file for any leftover bare `SCURO` afterwards. The value and the `inFuoco` conditions stay exactly as they are.

Since nothing should change visually, a test should check that a focused `RigaGuida` still draws the nodes tagged "guida-riga-canale" and "guida-trama" in 0xFF111111. An unfocused row should keep `GRIGIO` for the subtitle. Beyond that, a clean build of the package is the main check that the clash is gone.